The locks view model cannot be given its coroutine dispatchers from outside, so background and main-thread work in it cannot be controlled or replaced. This makes its threading hard to test. It should receive an IO dispatcher and a main dispatcher through its constructor, like its other dependencies.

Right now LocksViewModel takes only the Bluetooth SDK, the LockRepository and the Decryptor preferences. I am adding two CoroutineDispatcher constructor parameters, IO first and main second, so that callers and tests can decide where its coroutine work runs. Code in the view model that launches or switches context probably needs to use these fields rather than fixed dispatchers, and I still need to check that. Every place that constructs the view model, including tests, needs the two extra arguments.

Both parameters have the same type, so passing them in the wrong order still compiles and just runs work on the wrong thread. A qualifier annotation would guard against that, but the hand-written LocksViewModelFactory builds the instance positionally. So I keep the plain order and put a comment in the factory saying IO comes before main. The factory reads the dispatchers from providers.firmwareProvider and providers.updateProvider. Those names are unclear, so I need to check that they really supply the IO and main dispatchers. A test should build the view model with distinct test dispatchers and confirm that background work runs on the IO one and state updates on the main one.